Push registration for all accounts still reads the account list from the old RxJava-based AccountProvider. The rest of the app is moving to the coroutine-based AccountRepository. DefaultRegisterAllAccounts should get its accounts from that repository too, and keep registering every signed-in account. That removes one more dependency on the legacy provider.

Right now DefaultRegisterAllAccounts builds its accounts property on accountProvider.accounts. It takes the first emission, uses defaultIfEmpty(emptyList()) so an empty stream gives an empty list, and blocks with toBlocking(). The property is re-read on every access, and execute iterates it to call registerAccount. The sibling classes are moving to AccountRepository: DefaultCleanupRegistrations, DefaultGetAccount, the widget factory and SyncNotificationsWorker. Leaving this class behind would keep the old provider alive just for it.

AccountRepository.getAccounts() is a suspend call, and execute(Unit) is synchronous. So I keep the blocking getter and wrap the call in runBlocking. This keeps the existing contract: block the caller and re-read on every access. There is no need to make RegisterAllAccounts suspend or to change its callers. The empty-stream case no longer exists, so defaultIfEmpty goes away, and the doc comment should drop the note about "nothing is emitted."

I don't add error swallowing here, unlike cleanup. A failure still propagates out of execute, much as a stream error would have before. The DI binding should inject AccountRepository; I need to check it still resolves. A test should stub getAccounts() with several accounts and verify that registerAccount runs once per account. With an empty list, it should never run.